The drag-and-drop payload classes in the channel group settings adapters check and return drag data types as bare numbers 1 and 2. Nobody can tell from the code what those numbers mean, and the two adapters could easily drift apart. The type identifiers should have clear names, with behaviour exactly unchanged.

Right now the drag payload in SettingsEditChannelGroupAdapter answers hasType for type 1 every time. It answers it for type 2 only when bit 63 of aData is set. For type 2, getData hands back the whole packed long. For type 1 it returns the low 32 bits as a Long when bit 63 is set, otherwise -1. The payload in SettingsChannelGroupAdapter offers only type 1, as a Short. The numbers 1 and 2 are a protocol between the drag source and whatever drop target reads the data. Writing them as literals hides that contract.

I'll put named constants in place of the literals: DRAG_DATA_TYPE_CHANNEL for 1 and DRAG_DATA_TYPE_CHANNELGROUP_CHANNEL for 2. Both adapters will use the same names, so the contract sits in one place. The constants probably belong somewhere both adapters and the drop targets can reach, and I still need to check whether any drop target asks for these types with literals too. The masks, the -1 fallback and the null for unknown types stay as they are. A test should pin hasType and getData for both types, with bit 63 set and clear, plus an unknown type.